The listener that re-highlights the current tab in the left menu when it opens implements an interface called only `t` and overrides a method called `a()`. Nobody can tell from the code what it hooks into. The wiring should read clearly as a sliding-menu open callback, and highlighting must behave exactly as it does now.

LeftMenuOpenListener imports `com.jeremyfeinstein.slidingmenu.lib.t` and implements it. Its single method `a()` calls `leftMenu.selectItem(MainNavigator.toTabIndex(mainActivity.currentTab))`. The doc comment says selectItem stores the index first, so this doesn't fire onMenuSelected. The behaviour is fine. The names `t` and `a` just say nothing, so a reader can't see this is the menu's on-open hook. I'll point the import at SlidingMenu, implement SlidingMenu.OnOpenListener, and rename `a()` to `onOpen()`, leaving the body alone.

This only compiles if the library type `t` is renamed to the nested `SlidingMenu.OnOpenListener` with method `onOpen()`. So the library source and every other implementer or caller of `t`/`a()` have to change with it. The code that invokes the listener when the menu opens probably needs a look, and so does wherever MainActivity registers this listener. A test should check that opening the menu still selects the index of `currentTab` and fires no onMenuSelected callback.